When I open a rack from a warehouse's rack list (Gudang → Gudang Pusat → Rak → Rak A-01) and edit it, saving does not take me back to that warehouse's racks. Back from there also lands on the finished form or the rack's detail instead of the warehouse. After a save or delete, I want to return to the narrowed list I came from, and Back should then reach the warehouse.

Right now the navigation handler looks for the next route in the history with lastIndexOf. If it finds it, it trims the history back to that entry. Otherwise it pushes the current route. A master form or delete screen finishes by going to its type's route, the type's name in lower case, such as "rak". When the rack was reached through a warehouse, the history holds "rak/<warehouse>" and not bare "rak". So there is no exact match. The form gets pushed and the user lands on the unfiltered list, which also shows other warehouses' racks like "Rak B-01". Back from there returns to the finished form.

I plan to treat a current route that parses as master_form or master_hapus through Routes.typedIdParam as finished. When there is no exact match, I scan the history from the end for an entry starting with next + "/". If one is found, I go to that narrowed route and clear everything from it onward. A finished screen is never pushed, even when nothing matches. Other routes keep the old behaviour. The MasterEffect doc comment should mention the narrowed list.

The test should edit Rak A-01 from Gudang Pusat and check that Rak A-02 shows and Rak B-01 does not. Then Back should show Gudang Pusat with neither "Simpan Perubahan" nor "Ubah Rak" on screen.